The Freebox EPG loader crashes or misbehaves in several ways. Merging per-timestamp results fails when a channel key is not yet in the map. Changing the Freebox API version does not reach the EPG API client. Duplicate removal sorts inconsistently. All three need fixing for a reliable programme guide.

Right now, when a fresh batch of timestamped results is merged, the code calls epgTimeStampMultiples.get(keyMain).putAll(valueMain). That assumes the key already exists, so a channel seen for the first time throws a NullPointerException. I'll insert the incoming map when the key is missing and merge it otherwise. setVersionApiFreebox only updates the local apiFreebox field, so apiEpg keeps using its old versionApi. I'll set apiEpg.versionApi there too, so requests go out with the right version.

In removeDuplicates, the comparator returns 1 for any pair it judges different. That breaks the comparator contract, since compare(a,b) and compare(b,a) both come back positive. A sorted collection can then order items unpredictably or miss real duplicates. Comparing by idEpg() instead gives an ordering that is antisymmetric. A test should pin down these points:
- merging into an empty map works;
- a version change reaches apiEpg;
- distinct items get sign-consistent comparisons.